The Composer class carries a layer of short alias methods such as O, R, X, a0, j0 and k, plus descriptive-sounding aliases like startGroup and beginNode that actually forward to different members. Callers such as PageContentLambda still use startNodeGroup before creating or reusing a layout node. These names hide what each call does and make node handling hard to audit. Every call site should use the Compose names directly, so the alias layer can go.

In PageContentLambda, each layout-node emission calls startNodeGroup on the composer. It then creates the node through createNode when inserting is set, and otherwise reuses the existing node. The Composer's documented member for this step is startReusableNode, which the class already exposes and which the old a0 and startGroup aliases both forward to. I am removing the alias block from Composer, including the renames of T, q and y to startDefaults, endDefaults and defaultsInvalid. All call sites therefore have to use the real names. I am not keeping startNodeGroup as another thin wrapper, because that would leave the same kind of indirection the cleanup is meant to remove. Calling startReusableNode directly makes the pairing with createNode or useNode, and with the later endGroup(true), obvious to a reader.

There are four such sites here: composer, composer1, composer18 and composer25. Each changes only the opening call, and the inserting branch stays as it is. Other files move the same way. ScreenSections switches from beginNode and startGroup to currentCompositionLocalMap and startReusableNode. SignInContent switches O, X, j, l, a0, k and j0 to their full names. Remaining callers of the removed aliases still need a project-wide search. A test should check that a first composition creates each node and that a recomposition reuses it, with groups balanced in both cases.